When someone calls and the ringing page comes up before the caller's name has loaded, the page shows no name and never fills it in later. The person being called cannot see who is calling. The name should appear on the ringing page as soon as it is known.

Right now CallingRingingFragment.onViewCreated_ sets calling_name once, from mRemoteUser.getName(), and uses an empty string if mRemoteUser is null. If the user record exists but its name has not come back yet, the text stays empty for the whole time the phone rings. The avatar is only loaded when an avatar key is already present, so it probably has the same timing gap, but the name is what I am fixing here. I will keep the first setText. When mRemoteUser is not null and its name is empty, I will also ask UserInfoService.getUserInfoById for the user's id and type, and update the TextView in the callback when a user comes back. A null result keeps the empty text. Before relying on this I still need to check which thread the callback runs on.

For the test, I will extend ringingPageDeclineRefusesTheCall. It opens ByteRTCVideoChatActivity while Alice is ringing, and I will have it wait until calling_name reads aliceName before it clicks decline. I will rename the test to match, and I will import Screens.wordOf to read the view's text.